On the clear-cache screen, the three cache rows (media, data, other) don't all show one below the other. A row can come out with no height, or it stretches and pushes the rest off screen. Each row should be only as tall as its content so all three are visible. The feedback form's tags also need to actually be drawn.

Right now the ClearCacheActivityTest only checks behaviour: clearing removes the cached file and the "other" row's right text reads "0B". Nothing checks how the rows are laid out. A row that is zero-height or stretched to fill the screen would still pass. The likely cause is the row layout, with a height that either matches the parent or collapses, in the custom row view or in the activity layout. That still needs a look. I'll fix the layout so each of clear_cache_clearAllCacheMedia, clear_cache_clearAllCacheData and clear_cache_clearOtherCache wraps its content.

To pin this down, the test starts the activity through MyPages.start with ActivityNavigator::openSettings. It forces a layout pass with MyPages.layout and then asserts that each row's height is above 0 and below 400. That bound catches both failures: a collapsed row and a screen-filling one. It doesn't tie the test to exact pixel sizes. The feedback test reuses MyPages.layout to check that every tag in feedback_tagView has a positive height.